The comment above the mount-damping code in MoveForwardProcedure reads as though the vertical motion is damped each time the mount charges every 4 ticks. The comment should state plainly that the damping runs every 4 ticks and then the mount stops. Future readers should not misread the timing.

The code takes the entity's current vehicle (m_20202_) as `mount` after setting the Witheria "Charge" animation. It then queues work through WitheriaMod.queueServerWork with a 4-tick delay. The nested comment says each step keeps x and z and divides y by 1.5, so the damping repeats on that 4-tick schedule and the mount is stopped at the end. The current comment puts "every 4 ticks" right after "the mount that charged", so it reads as if the charge itself happens every 4 ticks. That is the wrong thing to attach the timing to.

I'm only reordering the sentence so that "every 4 ticks" leads and clearly modifies the damping. No behaviour changes, so nothing else has to change and no test is needed. I'll leave the inner step comment as it is because it already describes each step correctly.